The cutter sound panel still calls an unclearly named helper to take a file name from its path, and it overrides base chooser hooks under old names. Other choosers now use initContent and isMultiSelect. The cutter panel should follow the same hooks and read plainly.

Right now CutterSoundChooser builds its AudioSource by calling androidx.fragment.app.a_2.f(path, "/", 1) to get the name and again to get the title. What that helper does is unclear from its name. I read it as "the part of the path after the last slash", so I will write that directly as path.substring(path.lastIndexOf("/") + 1). When the path has no slash, lastIndexOf gives -1, so the whole path is kept, which is sensible. I should still check that the helper really behaved this way for paths without a slash or with a trailing slash before relying on it.

The overrides inflateLayout and isFocusLocked also have to become initContent and isMultiSelect, because LutFilterChooser, FrameChooser, FilterOverlayChooser and SubtitleChooser now override those names. This also depends on Chooser itself, which I need to confirm. Renaming only the annotated methods is enough, since their bodies stay the same: inflate the overlay layout and return false. A test should pin down that a source path like "/a/b/song.mp3" produces the name and title "song.mp3", and that isMultiSelect returns false.